Many fields in the game canvas carry names that do not match what they hold. One example is the int array the tests know as "indexTable", which actually holds the two sides of a match. These misleading names make the tests and the code hard to read. The fields should be renamed to say what they hold, and the tests that read them by name should keep working.

The tests reach GameCanvas fields reflectively through Phone.field and Cup.get, passing field names as strings. One int array is called indexTable. The competition tests use slot 1 of it for the opponent seat in a round, and TableTest writes the current side into slot 0 before sorting slots or building the neighbor table. The name says nothing about that purpose. Elsewhere in GameCanvas, blocks holds the team grid, cursorY holds the season outcome, and paletteBlock and buffer hold the pause menu states. I am renaming these fields to match what they hold. The lookups are plain strings, so the compiler won't catch a name that is out of date. Every test that names a renamed field has to move in the same step, or it fails at runtime when the field is not found.

In this file only the two indexTable writes change, and they become matchSides. The values 9 and 31 and the assertions stay as they are. This is a rename with no change in behavior, so the existing assertions on orderIndex and neighborTable should still pass unchanged. That is the check I rely on. I should also grep the remaining tests for the old names, such as boardSize, which becomes mainMenuRows.